The trouble-login help screen doesn't behave like a normal fragment. Its setup code sits under short, unclear method names rather than the standard fragment lifecycle callbacks. So the view may never be inflated, the help list may never be set up, and help items may not load when the screen starts. Its async callbacks also use unclear checks for whether the fragment is still attached. On top of that, the hosting GeneralActivity calls refreshList on this fragment when the user goes back, and the fragment has no such method. I want the screen to inflate, load and refresh its help list reliably.

Right now the fragment overrides methods called a(Bundle), q0() and a(LayoutInflater, ViewGroup, Bundle). It gets its context from r() and guards its async work with Q(). These names are unclear. Measured against the androidx Fragment API, they are probably not the callbacks the framework invokes. If so, the recycler view is never given its layout manager, loadHelpItems never runs on start, and the layout is never inflated. The sibling fragments in this package have the same pattern: ChooseLanguageFragment, RechargeAmountFragment2 and FoodCartFragment. They get the same treatment, moving to onActivityCreated, onStart, onResume, onDestroy and onCreateView, with getContext, getArguments and setArguments. I'll follow that here so the whole family reads the same way.

Concretely, I'll give the three lifecycle methods their real names and keep each super call inside the matching method. r() becomes getContext() when building the LinearLayoutManager. That call runs in onActivityCreated, where the fragment is attached, so a null context isn't a concern there. Q() becomes isAdded() in both the success and failure handlers of the help-section request. Those handlers can fire after the user has left the screen. The guard has to keep skipping setAdapter, updateFaqVisibility and the error-layout changes when the fragment is detached. The handlers themselves stay named a(List) and a(Throwable), because they implement the request callback's interface and not the fragment's. I'm also leaving a_2.a and b0.a alone; their purpose is unclear and they aren't part of this problem.

GeneralActivity calls refreshList on this fragment when going back, so the fragment needs a public method with exactly that name. I could rename updateFaqVisibility, but the item-click handler and the load callback already call it. A thin refreshList that delegates to it keeps those call sites untouched and gives the activity the name it expects. Other files still need a look to confirm nothing else calls the old short names on this class.

A test should pin down that, once the fragment is started, the layout is inflated, the help items are requested and the adapter is attached. On a failed request it should show errorLayout and make the recycler view invisible. When the fragment is no longer added, neither callback should touch the views. Calling refreshList should change FAQ visibility exactly as updateFaqVisibility does.